On the boarding screen, choosing a service that has no boarding or dropping stops leaves the screen stuck loading. The server answers with an empty list for both, yet the loading spinners in both lists keep turning and no "no data" message appears. The screen should show the no-data message and stop both spinners once both empty answers arrive, so the user knows there is nothing to pick.

BoardingTab holds two list fragments, one for boarding points and one for dropping points. Each fetches its stops for the service id in Globalclass and shows a spin_kit spinner while waiting. The existing test only covers the normal path, where rows come back and get clicked. When a fetch returns "[]", the code probably never reaches the place where the spinner is hidden and txtnodata is shown, because that step sits inside the loop or the non-empty branch. I need to find where each fragment handles its reply and make the empty reply end loading in the same way a filled one does. Both fragments need this, not just the one that owns the message.

For the test I set the service id to "NO-SUCH-SERVICE", which the test server answers with "[]" for both lists. I build the activity through Robolectric and check that exactly two fragments are attached, so the later check covers both of them. Then I wait until txtnodata is visible and every fragment's spin_kit is GONE. The wait matters because the two replies arrive asynchronously, and checking right after setup would be a race. Waiting on both conditions together also guards against the case where only one list finishes.